The dependency-injection factories, such as VnaDetailsFactory2, are typed against an unclear interface `g.a.a` rather than the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire alongside other providers. The factories should use the standard Provider type everywhere, while keeping the same behaviour.

Right now VnaDetailsFactory2 implements the raw `a` from `g.a`. It stores its VnaDataSource dependency as an `a<VnaDataSource>` and takes that same type in its constructor and in the static `create`. Its get hands that provider to the static AppModule.provideVnaDetailsView and wraps the result in Preconditions.checkNotNull. The name `a` tells a reader nothing. The factory is also out of step with the other providers in the di package, which are being moved to `javax.inject.Provider` as well. I am switching the import and every use of the type, meaning the implements clause, the field, the constructor and `create`, to `javax.inject.Provider`.

I am not adding a type argument to the implements clause. I want the class signature to change only in the provider type, and ActivityLifecycleTrackerFactory is being moved to the raw Provider in the same way. The body of get stays as it is, including the null check and its message. Other factories still importing `g.a.a` or `g.a.Provider` need the same treatment, and the component that wires them probably has to pass `javax.inject.Provider` instances too. A test should build the factory through `create` with a stub Provider and confirm that get returns the view from provideVnaDetailsView.